The facet composables cannot be reached by the names their callers use. The dashboard's facet bar header calls FacetBar, the detail column calls FacetBarRow, and the PlaceholderContent restart lambdas (kinds 4 and 5) call FacetPlaceholder and FacetContent. None of these exist, so those call sites fail to resolve. They must reach the existing facet bar, placeholder row and spacer drawing unchanged.

FacetComposables draws the bar through facetBar(FacetBarState, spacing, modifier, composer, changed). facetBar's restart scope stores a lambda holding the original changed value. The placeholder row and the spacer are drawn by facetRow and spacer. Callers elsewhere use other names and, in one case, another parameter type: the dashboard header passes a FacetBarModel. FacetBarModel is a supertype of FacetBarState, so this call has to be narrowed with a cast. I'm adding thin static forwarders with exactly the callers' signatures. I'm not renaming the existing methods, because other code probably still calls facetBar, facetRow and spacer by their current names. Each forwarder passes modifier, composer and changed through untouched, so facetBar's restart behaviour and group handling stay as they are.

The one edge case is the cast in FacetBar. It holds today because Loaded reaches FacetBarState through FacetItem and facetbar.FacetBar. A FacetBarModel that is not a FacetBarState would throw a ClassCastException, and any new model types need a look for this. A test should call each alias and confirm it produces the same composition as its target. It should also check that the changed flags arrive unaltered and that a Loaded state passes through FacetBar without error.